In the FuelDrive activity, the PeriodicSampler field is named `logger`, yet it does not log anything. It collects consumption and flow samples and gets reconfigured according to the car's fuel data. The comments around it already call it "the sampler". Because the name and the comments disagree, readers may go looking for logging behaviour that does not exist. The field should carry a name that matches what it is and what the comments say. Behaviour must not change.

FuelDrive holds a PeriodicSampler in a field called `logger`. It is built in the setup code with the values 19 and 100, and a comment says it must exist before applyData reconfigures it. When the car's fuel data is valid it gets configure(19, 100), otherwise configure(7, 200). It is reset on connect, on disconnect and during teardown next to stopScanning. Every reading passes through addSample with consumption, flow and the reading's timestamp. The comments in those places already say "the sampler" and "two sampler settings", so the field name is the only thing out of step. That mismatch is all I'm fixing.

I'm renaming the field to `sampler`. It matches both the type and the wording of the comments. I considered leaving the name alone and rewording the comments to say "logger". I rejected that because nothing about the object is logging, so the type name is the better guide. The rename has to reach every use: the declaration, the constructor assignment, the reset calls in onConnected, onDisconnected and the shutdown path, the two configure calls, and the addSample call. Missing one would stop it compiling, so the compiler catches any gap. The field has package-private default visibility. Other classes in the same package could probably reach it, so I still need to search the package for any reference to `logger` on a FuelDrive instance before calling this done.

No behaviour changes. The constructor arguments, the configure values, the order of the reset calls and the sample arguments all stay exactly as they are. Existing tests covering the sampler's configuration and reset should pass without edits, apart from any that touch the field by name. Those would need the new name, and they should still show 19/100 or 7/200 depending on whether the fuel data is valid.